The push-message receiver sends its app events through an EventBus imported as g.a.a.EventBus, using calls named c(), k() and n() whose meaning is unclear. Other parts of the app are being moved onto the standard org.greenrobot.eventbus library. The receiver should post the same events through that library: login, buy/price-type markers, bind-phone refresh, and the sticky sign-in arguments. Until it does, it is out of step with its subscribers, and anyone reading it cannot tell what each call does.

Right now the receiver gets the bus through EventBus.c() and hands events over with k(...). For the "setloginlog" case it uses n(...) instead. The same events come through in every case: an IntHolder(1) after login data is stored, a SimpleMarker or EmptyMarker for "buy" depending on whether priceType is 1, a BindPhoneEvent once the bind-phone toast is shown, and a RequestArgsHolder carrying todaysign and tomorrsing. Subscribers such as the login and VIP screens are switching to org.greenrobot.eventbus with getDefault(), register, unregister and @Subscribe. If this class keeps the g.a.a type, its events probably never reach those subscribers, so it has to move too.

The mapping is direct. c() becomes getDefault() and k() becomes post(). I take n() to be postSticky(). The RequestArgsHolder is the one event sent differently, and a sign-in result that a screen may register for later fits sticky delivery. Keeping it sticky matters because plain post would lose the event for late subscribers. Whoever consumes RequestArgsHolder still needs a check that it reads or subscribes for sticky events. I am not changing any branching, the priceType check, the file writes or the toasts. Only the import and the bus calls change.

Other files that still refer to g.a.a need the same treatment. That includes the classes that handle IntHolder, EmptyMarker, SimpleMarker and BindPhoneEvent, so no mixed bus remains. A test should push a "buy" message with priceType 1 and with some other value and check that the matching marker reaches a registered subscriber. It should also check that a "setloginlog" message leaves a RequestArgsHolder that getStickyEvent can return.